A web search from the drink search screen works the first time but sends the wrong ingredient on a second search without changing the spinner. The stored selection is overwritten by the looked-up ingredient id, so the next lookup fails or finds another ingredient. Repeated web searches should send the chosen ingredient every time.

In the web-search branch, DrinkSearch passes mSelIngr, the spinner row id, to mDbHelper.fetchIngrIdByInternalId and writes the result back into mSelIngr. The field then holds an ingr_id and not a row id. If the user searches again without touching the spinner, the same lookup runs on that ingr_id as though it were a row id. It can return -1, which sends the default any-ingredient value, or it can resolve to an unrelated ingredient. The fix is to keep the lookup result in a local variable, ingrId, and leave mSelIngr alone. I check ingrId against -1 and put it into the search criteria. I'll update the comment so it no longer says the value is stored back.

A test should pick an ingredient, run a web search and check the ingredient parameter in the URL. It should then change only the name, search again and check that the ingredient parameter is the same. To read the spinner rows, the test helper for rows needs to accept any AdapterView, not just a ListView.